In SelectRateActivity, the success and error callbacks passed to the presenter's orderList call name their argument o and then copy it straight into a second local (orderForm or s). That extra assignment adds noise in both the refresh and load-more paths. The callbacks should read cleanly, with their behaviour unchanged, and match the same cleanup in the other performance screens.

Both orderList calls here, the first-page refresh and the load-more, pass two lambdas. Each takes a parameter named o and immediately rebinds it: OrderForm orderForm = o in the success branch and String s = o in the error branch. The bodies then only use orderForm or s. The copy does nothing, so I name the lambda parameters orderForm and s directly and drop the assignment lines. The types are still inferred from the presenter's callback interfaces. I keep the names the bodies already use so nothing else in the bodies has to change. The same pattern is being cleaned up in PerformanceSatisfactionActivity, PerformanceGuestsActivity and SamplePerformanceActivity, and I follow it here.

Once the local declaration is gone, nothing in this file names OrderForm explicitly anymore, so its import becomes unused and should go. I need to confirm no other reference to OrderForm remains in the file before removing it. The lambda parameter names must not clash with any enclosing local named orderForm or s, or the compiler will reject them. That needs a quick check in both methods. Nothing changes behaviourally: refresh still resets the swipe layout and shows the list or error view, and load-more still calls loadMore and onDragState, with -1 on error. A compile check plus the existing manual flows of refresh and load-more, both on success and on error, is enough to confirm this.